The live classroom mic presenter hands the scramble-mic helper to the shared base where the base expects the view that shows speakers, so live rooms never get big-view speaker updates. Live and replay presenters should both pass in their player view, so speaker changes reach whatever view drives the room.

Right now the live MicPresenter constructor takes a ScrambleMicHelper and forwards it as the fourth argument to MicBasePresenter. That slot is typed as the concrete VideoPresenter, and the base calls bindFocusedSpeaker, bindLargeSpeaker and clearLargeSpeaker on it. The replay MicPresenter passes a MicVideoView into the same slot. The base should depend on a small interface that any player view can implement, not on one presenter class. I'll define it with onSpeaking, onMicSpeakerChanged, resetSpeaker and updateMicSpeaker, plus no-op defaults for the mic-status and countdown hooks.

The live constructor then takes a player view of that interface type instead of the helper. The base keeps a scrambleMicHelper field, so I still need to check where it gets set. Every site that builds the live presenter has to pass its player view, and those views have to implement the interface. While I'm in the base, I'll replace the unclearly named lifecycle observer type and annotation with LifecycleObserver and OnLifecycleEvent. A test should pin down three paths. A teacher-focused episode calls onSpeaking. Video styles 1 to 3 call onMicSpeakerChanged. The other branch calls resetSpeaker.